The outlet map no longer compiles because it reads outlet fields through the old suffixed accessors (latitudeValue, longitudeValue, nameValue), while the outlet model now uses plain names. The map should centre and place its pins from the current fields again.

OutletMap falls back to the first outlet's coordinates when there is no user location, and GoogleMapView builds one marker per outlet. It remembers each marker's position from the outlet's latitude and longitude and uses the outlet name as the title. All five reads still go through latitudeValue, longitudeValue and nameValue. The outlet and opening-hours models have moved to plain property names. The opening-hours helper already reads outlet.hours and hours.start or hours.finish, so this file is out of step with the model.

I only need to switch to latitude, longitude and name. I won't add extension properties that keep the old names alive, because that would hide the rename and other callers are dropping the suffixes too. Nothing in the behaviour changes. The centre still prefers the device location, and the pin icon stays the same. A quick check should show that with a null location the camera centres on the first outlet's coordinates, and that each marker carries its outlet's name.